ColumnMeasurePolicy still relies on the Kotlin standard library when it hands an empty alignment-line map to measure.layout. The layout code is moving off Kotlin runtime helpers, so this class should produce that empty map from project code and behave exactly as it does now.

Right now placeHelper builds a PlacementBlock and then calls measure.layout with crossAxisLayoutSize as the width, mainAxisLayoutSize as the height, and MapsKt.emptyMap() as the alignment lines. That one call is the only reason the kotlin.collections.MapsKt import is here. Other layout classes such as ContentMeasurePolicy are changing in the same way, each swapping MapsKt.emptyMap() for a project-owned empty map singleton. I want this class to use that same EmptyMap.INSTANCE so it shares one value with ContentMeasurePolicy and does not depend on the Kotlin runtime.

The arguments and their order stay as they are, and so does the PlacementBlock, so measuring and placing do not change. My one real concern is that EmptyMap.INSTANCE has to behave like a read-only empty java.util.Map, because layout and any callers will probably iterate over it or look things up in it. I still need to check how it answers size, get and equals. A test should check that a column layout returns the expected width and height, reports no alignment lines, and places its children at the same positions as it does today.